The login account is published on the event bus wrapped in a generic string holder whose name says nothing about what it carries. That makes subscribers hard to read and easy to mix up with other string events. The account event type should clearly say that it carries the login account.

When LoginSettingCache refreshes, it posts the account wrapped in NamedValue2. It does this in the first-load path and again when the account changes. The server address goes out the same way in StringHolder3, and the port follows, while the CA-check state goes out just before the account. NamedValue2 is only a mutable holder with a public string value. The name is unclear, and any subscriber taking it has to guess what the string means. I rename the class to LoginAccountHolder instead of reusing another generic holder such as StringHolder3. A shared type would make the address and account subscribers collide on the same event class.

Both posting sites in this class change to the new name. Each still passes setting.getAccount() as it does now, and the value may still be null. Every subscriber method and import that refers to NamedValue2 elsewhere also has to be updated, and I still need to find those. A test should check that a change of account posts a LoginAccountHolder whose value equals the new account.